The profile menu's item model no longer offers the bank information as a plain property; it is now reached through an accessor call. The bank details row must keep working against that model, with the same click behaviour and spoken description.

Today the bank row reads `item.bankInfo` in two places. In the click handler it stores the value in a local `bank`. When the item is enabled and `bank` is not null, it goes on to the bank details. Otherwise the guest dialog opens. When building the content description, it appends the balance after the label only if `price.current.price > 0`. Otherwise the description is just the label. Because the model now exposes this through `getBankInfo()`, both reads have to switch to it.

In the click handler I keep the local `bank` rather than calling the accessor twice. That keeps the null check and its later use on one value, and it keeps the smart cast.

The support row gets the same treatment with `getCount()`. Its `setCountBadge` is opened up there, probably so it can be driven directly. Other users of these properties probably exist and still need a look.

Tests should cover several cases. An enabled item with null bank info opens the guest dialog. A disabled item does the same. A null balance gives just the label. A zero price gives just the label. A positive price gives "label: balance".